The app's product name, "Weight Control PRO", is hard-coded in user-facing text such as the biometric unlock prompt title. The name may change or vary by build, and these strings should not depend on it. The lock screen prompt needs a neutral, name-free title.

Today `LockScreen` builds a `BiometricPrompt` whose title is the literal "Deblocare Weight Control PRO". This is the only place in this file that spells out the product name. The simplest fix is to drop the name and use the generic "Deblocare aplicație". I could insert the name from a shared resource or build value instead. That would keep the branding, but it needs more work for a dialog where "app unlock" is already clear. The negative button "Folosește PIN-ul" and the authentication callback stay as they are.

Other places still name the product, probably the welcome screen and the feedback email subject. The settings tests check those texts exactly, so they need to be loosened. One should match "Bine ai venit în " as a substring. The other should only require a subject that starts with "Feedback " and ends with " - 3/5". Those tests should then still confirm the reset returns to onboarding and the rating is carried in the subject.